When several completed surveys are saved from a sync response within the same clock tick, they can get the same completed-survey id and become indistinguishable. Re-saving a survey that already exists also replaces its id. Each newly created completed-survey record should get a distinct id. Records that already exist should keep the id they already have, so references to them stay valid.

Right now, in the loop that handles the server response, every completed survey gets a new id from DateTimeExtensions.getCurrentTimeMillis(). This happens after the `if (!qmCompletedSurvey.exists())` branch, so it covers both fresh records made with mCompletedSurveyDAO.init() and ones already stored. That causes two problems. Records saved in the same tick share an id, as the existing comment admits. And an existing record's id is overwritten on every save.

I'll move the id assignment inside the branch that runs only when the record does not exist, so existing records keep their id. For uniqueness, I'll keep the time-based value rather than switching to a random or DAO-generated id, since other code probably expects a time-like id. I'll store the last handed-out value in a new field, mLastCompletedSurveyId, and take the larger of the current time and that value plus one. That makes ids strictly increasing within one helper instance even inside a single tick. The field starts at zero and is not persisted, so uniqueness across instances still relies on the clock moving forward. The comment should say what the code does, and it is unclear whether getCurrentTimeMillis returns seconds or milliseconds, so that needs a look. A test should save two new records with a frozen clock and check that their ids differ and increase. It should also check that saving an existing record leaves its id unchanged.